The MainLayoutBinding constructor passes a bare literal 0 to its ViewDataBinding superclass. The Javadoc on DEFAULT_STATE ties that constant to an unclear target, "n0.e", and only says it equals the literal. Readers can't tell what the 0 means. The constructor and its documentation should say clearly that this is the local field count, with one source of truth.

At present, MainLayoutBinding defines DEFAULT_STATE = 0. Its Javadoc says it equals the literal 0 that the constructor passes to "n0.e", which is an unclear name that explains nothing. The constructor then calls super(bindingComponent, root, 0) directly and never uses the constant. The value and its documentation can drift apart. A reader also has to know the ViewDataBinding signature to learn that the third argument is the localFieldCount. I'll have the constructor pass DEFAULT_STATE and reword the Javadoc to describe it as the localFieldCount handed to ViewDataBinding. Then the name, the comment and the use site all agree. The value stays 0, so behaviour doesn't change.

This follows the same cleanup happening elsewhere, where magic tabMode numbers are being swapped for LgRemoteFragment.TAB_TOUCH and TAB_NUMBER. I'm keeping the existing constant rather than adding a new one, so any outside references to DEFAULT_STATE still compile. There's no new logic to test. An existing inflate/bind test only needs to confirm the binding still builds with zero local fields.